On the product manager screen, a pull-to-refresh the server refuses never finishes, so the next pull does nothing. Also, when the screen reloads and the server can't be reached, the old rows stay on screen after their data is gone. Pulls should always end, and cleared lists should show empty.

In ProductManagerActivity only the success paths of tasks 1 and 2 reset is_refresh and call onRefreshComplete. If the server refuses the request, those paths never run, so the refresh stays stuck. The lists are also cleared before reloading without notifying the adapters, so the ListView keeps showing stale rows if the request fails. I'm moving the is_refresh check to the end of notifyTaskCompleted, so any task that finishes ends the pull, whether it succeeded or not. I'm also notifying the adapter of each list wherever it is cleared, which covers the pull, the reload on return, and the reloads after a change or delete.

To test this, the shared test base needs two helpers. One runs a step as a freshly registered account without a shop, then restores the token, mobile and saved preference. The other points CommonUtil.ROOT_URL at an unreachable port and restores it in a finally block. The test then checks that a refused pull empties the list and the next pull loads 20 rows, and that resuming while offline leaves no rows shown.